When a church uses the bottom bar, a tap can open a different page than the item it shows once the user signs in, for example when People is ordered first. Taps should always open the labelled page, and the selected item should show the church's action colour.

The bar today takes its first items from getSortedMenuWithoutUnknownItems(keepPeople()), but a tap calls updateCurrentMenuToPosition with the item id. That position is probably read against a list whose People entry depends on sign-in state. So once signing in changes what is visible, the index shifts and a tap lands on a neighbouring page. I want the bar built from the same list More shows the rest of, using MenuHelper.shouldShowPeopleModule(). A tap should then set the current menu id from that list's getPageId(), instead of resolving a position elsewhere. The checked item also has no tint of its own, so I will give the icons and text a state list: action colour when checked, menu icon colour otherwise.

In the navigation test, I will check that the checked icon tint matches getActionColor(). Then I will store a church with People at displayOrder 0, open the activity, and sign in. The test should confirm that item 2 reads "Events" and that selecting it makes getCurrentMenuId() return "page-events".